Paging through search results is broken. One scroll gesture can request the same page of results several times, so rows can show up twice. Each new page also rebuilds the whole list, which throws the user back to the top. Scrolling before the first results arrive can crash the screen. When the view is rebuilt, paging does not start again from the first page. The wanted behaviour is one request per page while a request is pending. New rows should be appended in place and the scroll position kept, so that infinite scrolling on the search screen works.

Right now the scroll listener on rec_searchList calls loadNextDataFromApi(page) on every scroll state change. A single drag produces several state changes. page only moves forward once a response with items is handled, so every change before the reply asks for the same offset again. When those replies come back, each one appends its items to serachList, and that is where the duplicates come from. The listener then reads adapter.getItemCount() and calls notifyItemRangeInserted(curSize, serachList.size() - 1). That second argument is an end index used as a count. Worse, adapter is still null until the first page arrives, so an early scroll dereferences null.

The response handler makes it worse. For every item list that has items, it builds a new StandartNewsAdapter over the whole accumulated list and sets it on the RecyclerView. That is why the list jumps to the top on every page. I want one adapter per view and precise insert notifications.

My plan is an isLoading flag. It is set when a request goes out, both in the scroll listener and at the request call, and cleared when the getCyveVoSearch response is handled. The scroll listener only asks for the next page when nothing is in flight. I could instead have compared the requested page with the last answered one, or moved the notify call into the listener. But the listener cannot know how many items arrived. The response handler is the only place that knows what was appended, so the notification belongs there.

In the handler I take serachList.size() before the loop that appends from an item list. If adapter is null I create it, set the callback and attach it. Otherwise I call notifyItemRangeInserted(curSize, serachList.size() - curSize), which gives the real start and the real count. The data can hold several entries, each with its own itemList. Taking curSize per entry keeps each notification correct, and only the first entry with items creates the adapter. The progress bar and isLoading are reset before the null and empty checks, so an empty page still frees up the next scroll.

initValues already gives serachList and moreSearchList fresh lists. If adapter survived a view rebuild, the null check would skip creating an adapter and the new RecyclerView would get nothing. It would also be notified about a list it does not hold. So initValues also has to set adapter to null and page to 0, and a rebuilt view then starts from the first page. The category detail, program detail and detail video fragments have the same paging pattern, and they get matching treatment.

The search page test should drag and then lift. After a short wait, it should check that exactly one extra page was loaded: 45 items, not more. It should also check that the adapter is the same instance as after the first page. Finally, it should check that the adapter was told about each added item, and that the row at position 44 holds the expected title. Those checks cover the duplicate requests, the adapter rebuild and the wrong notify count in one place.